The binding classes in the databinding package look up child views through an unclear helper, `b_2.j`, imported from `android.support.v4.media.session`. That class has nothing to do with views. The bindings should use the standard view-binding lookup so the code is readable and dependable.

Today each `bind` method stores a resource id, casts the result of `b_2.j(id, view)` to the expected widget type, and breaks out of the `missingId` block on null. The exception then reports the id stored last. The helper's name and package give no sign that it finds a child view by id. It also takes its arguments as id first, root second, which is the reverse of the usual lookup call. Relying on it ties the bindings to an unrelated support-library class whose behaviour is hard to confirm.

I'll replace every call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, swap the argument order, and replace the stray import with it. The lookup order, casts and null handling stay as they are, so the missing-id reporting keeps naming the first absent view, for example `buttonStartService` before `buttonStopService`. The same edit applies across the other binding classes. Any remaining uses of `b_2` elsewhere still need a look. A test should inflate a layout that lacks a required id and check that the exception names it.